The message handler for the My Shuffle edit screen is hard to read. Its parameters and locals have opaque names like paramMessage, localIntent and localAirJam_SppApplicationStatusInfo. It sets the intent flag as the bare number 67108864 and needs a comment to explain it. It also builds a "handleMessage :" string on every message that is never used. The handler's behaviour should stay exactly the same while it becomes readable: meaningful names, the framework's named constant instead of the magic number, and no dead code. The same cleanup is going on across the sibling handlers and listeners, and this one should match them.

Today MyShuffleEditHandler stores the activity from a constructor parameter named paramAirJam_MyShuffleEditActivity. Its handleMessage(Message paramMessage) first builds a logText string that nothing reads, then switches on what. In two branches it creates localIntent pointing at AirJam_HomeActivity, calls setFlags(67108864) and starts it. Case 2560 fetches the SPP status info into a long-named local and passes it to refreshList when it is non-null. None of the logic is wrong. The trouble is that the names and literals hide the intent, and the one comment exists only to translate a number.

My plan is to rename the parameters to activity and msg, the intent local to intent, and the status local to statusInfo. I'll replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. That turns the first-branch comment into a plain statement that activities above home are cleared, with no number decoding. I'll drop logText entirely. It has no side effects beyond string concatenation, which calls Message.toString, so removing it shouldn't change behaviour. Routing it to a logger instead would add output nobody asked for. The sibling handlers (SongListHandler, AutoShuffleHandler, SelectSongHandler) are dropping their equivalent strings the same way, so this matches.

The constructor parameter now shadows the field, so the assignment must stay this.activity = activity, or it silently becomes a self-assignment. The shared intent variable is still declared once before the switch and assigned in each branch, which is fine because each branch assigns it before use. I'm deliberately leaving the comment about case 2560 using airJamManager without a null check as it is. This pass is cleanup-only and doesn't change control flow.

Intent is already imported here, so the constant needs no new import. Other files in the same sweep swap raw visibility and action values for View and MotionEvent constants and add imports where they need them. Since behaviour is unchanged, a test would only need to confirm that messages 2560 and the home-returning cases still refresh the list or launch AirJam_HomeActivity with the clear-top flag, as before.